Saving a picture can silently destroy an older one. Exported frames and camera captures are named by time of day, so a later save with the same name replaces the earlier image. Earlier pictures in the save folders should always be kept.

Two paths lose pictures. The editor's export goes through AppUtils, which names the file "Photoframe" plus a date string and deletes any existing file with that name. The picker's camera capture is named only by HHmmss, so a shot at the same clock second on another day reuses the old name. The fix lies in those classes. Here I need a test helper that sets up the collision on purpose. It plants one-byte ".jpg" files named prefix plus HHmmss for each of the next ten seconds, so whichever second the save lands in, a matching name already exists.

The helper calls mkdirs first, because the folder may not exist yet. It returns the files so a test can assert each one still has length 1, which a real JPEG written over it would not. The export test can also check that the folder gains exactly one entry. Ten seconds probably covers a slow test run.